In DayMoneyWidget, four small text labels (title, off-work, countdown, start label) each compute their size from the chosen font size with their own copy of the same expression. Their sizing should be defined once, so the labels stay matched when that rule is tuned. Nothing visible should change.

Right now the font-size block repeats the expression (fontSize - 16).coerceAtLeast(8).toFloat() for titleText, offWorkText, countdownText and startLabel. The comment describes these as the shared small labels. If someone later changes the offset or the floor of 8 for one of them and forgets the others, the labels drift apart. I'll compute the value once into a local labelSize and pass it to all four setTextSizeDp calls.

hintText keeps its own expression (fontSize - 18 with the same floor of 8), because the comment gives the hint a smaller size than the labels. So it must not share the value. moneyText and bigText also keep their own values. I'm not pulling out a helper or constant for the offset. A local value is enough for one function and stays next to the comment that explains the sizes. The result is the same for every fontSize, including the low end where the floor of 8 applies. A test could check that all four labels get the same size, and that the size is 8 for small fontSize values.